The rank shop charges players without giving them anything. Clicking Premium or Ultra with enough coins takes the coins and says the rank was bought, but the player never gets the rank. Clicks in the shop should also be locked again now that it opens under the "Network.example" title. Buying should take the price and grant the matching rank. Too few coins should change nothing.

Right now the click handler only treats a view as the shop if its title exactly matches "§7RankShop §8§l| §5§lIxvivia.eu" (case aside). The shop now opens as "RankShop | Network.example", so that check probably never matches. The handler then skips the whole block: clicks are not cancelled, items can be dragged out, and the purchase branches never run. I'll change the string to "§7RankShop §8§l| §5§lNetwork.example" so it matches the title used when the inventory is opened. Reading the title from the same source as the opener would avoid this drift, but that is a bigger refactor than this fix needs.

Inside the purchase branches, the code checks the balance against 14000L or 100000L and calls removeCoins, but nothing assigns the rank. I'll call CraftersAPI.getAPI().setRank(p, "premium") or "ultra" right after the coins are removed, inside the same sufficient-funds branch. That way a player who is short never gets the rank. I still need to confirm how setRank applies the group, probably through a permissions command. The Creator slot stays unpurchasable. A test should cover several things. With 20000 coins, Premium leaves 6000 and issues the premium group assignment. Ultra with too few coins leaves the balance unchanged. No click in the shop lets an item be taken.